Several things in the drop-zone grid break once a group has had an element deleted, or with certain data. Sorting a group or dragging an item inside a folder stores the wrong order. Tapping a folder row below a deleted one acts on the wrong item. A contact whose default action is empty or malformed opens nothing. A shortcut element fails to launch. Adding an app's card to the home screen fails when its icon is adaptive. Leaving the default-action mode on a contact card leaves the dial button disabled. Each of these should just work, and tests should hold them.

The reorder paths write positions with the assumption that stored order ids are 1-based and contiguous. The drag callback in DropZoneAdapter saves targetIndex + 1, and TagMenuItemClickListener's sort saves i + 1. Deleting an element leaves a gap in the stored ids, so after any delete those numbers no longer match the neighbours and the order comes out wrong. I will have the moved element take the stored order id of the element currently at the target index, read back through DBUtil.getTagElements, and let updatePosition shift the elements in between. I prefer this to renumbering the whole group after each delete, because it changes only the write and leaves the delete path alone. In the sort, when there is no folderAdapter, the in-memory list is never reordered, so later searches starting from i can pick up elements that have already been placed. That branch also has to move the element in tagElementEntities.

FolderContentAdapter captures adapterPosition once, when the row is attached, and its touch and click listeners keep using that value. After a delete or an undo the rows shift, so a tap on the row below a deleted one uses a stale index. The listeners should read holder.getAdapterPosition() at the moment they fire. The class comment and the onBindViewHolder note also need updating, since rows that are rebound in place now run the same setup.

In contactPrimaryAction, a default action that is not JSON with both keys throws JSONException, which is only printed, so the user gets nothing. Falling back to showPopup matches what an unknown action already does. A SHORTCUT element starts its parsed intent from mContext, which is probably not an Activity here, so it needs FLAG_ACTIVITY_NEW_TASK. For the home-shortcut icon, the code casts the application icon to BitmapDrawable, and that fails for an adaptive icon. Drawing whatever drawable comes back into an ARGB_8888 bitmap at its intrinsic size covers adaptive and vector icons alike. The dial button staying disabled after setConfigureDefaultEnabled(false) lives in ContactContextAdapter, and that still needs a look.

For the tests in DropZoneAdapterTest I need a helper that gives "Pair" a chosen set of elements, optionally after inserting and then deleting a first element so a gap exists, and that refreshes the grid's items. A second helper returns the grid adapter, and a third opens a card through showPopup and returns its rows. The sort test sorts three entities, mail, search and the audio action, with EntityNameComparator, inserts them in reverse, runs the sort menu and compares against storedOrder. It then repeats this with a gap and a different starting order. The existing drag test can be reused after setting up a gap. One test deletes the first folder row and then taps the row now at position 0, expecting the app to start.

The contact test blanks the default action on Mum's element and expects a showing dialog. Another opens Mum's card in default mode, checks that dial is disabled, turns the mode off and checks that dial is enabled. The icon test installs an AdaptiveIconDrawable as the app icon, presses the add-to-home icon, and asserts that the last broadcast is INSTALL_SHORTCUT with a non-null icon extra.

The shortcut launch belongs with the shortcut setup in GetResultActivityTest. There, performPrimaryAction on the group's first element should start an ACTION_SENDTO intent. Edge cases include sorting an already sorted group, a drag onto the last index when the ids have a gap, and an undo after a delete.